Toggling view visibility goes through a static helper, `ViewUtils`, which is called in several slightly different ways across the UI code. That makes call sites verbose and inconsistent. Visibility should be set directly on the view with one uniform call. Nothing the user sees should change.

In `PaymentFragmentCallback`, the visibility updates go through `ViewUtils.setVisible(view, flag)`, several of them spread over multi-line argument lists. If `fragment.errorMessage` is null or empty, `paymentOptionRv` follows `value`. Otherwise `paymentOptionRv` is hidden and `viewBlockedPayment.container` follows `value`. After that, `paymentOptionRv` is set to `value` again unconditionally, which overrides the hide in the error branch. That looks questionable and deserves its own look. This refactor should not change it.

I'm rewriting each call as `view.setVisible(flag)` on the view itself, and doing the same across the other call sites so there is one idiom. The risk is semantic drift. Other files used `setVisibility`, `setGone` with a negated flag, and `setViewVisible`, and all of them collapse into the same call. I need to confirm that each old helper matched the new one on VISIBLE versus GONE versus INVISIBLE. The file probably also needs the extension imported. Tests should pin the visibility each view ends up with for true and for false in both the error branch and the no-error branch.